The shared database handle that the posts screens, the posts list adapter and the tests use is exposed as `DatabaseManager.DbManager2`. That name suggests a second or alternate manager, which makes callers wonder whether a different one exists and which to use. It should get a plain, single name that every caller uses. Saving, querying and deleting posts and comments must behave exactly as before.

Today every cache operation on `Album` and `Comment` goes through the static `DatabaseManager.DbManager2`. Examples are `saveOrUpdate` of replies and posts in `PersionPostsActivity`, the selectors by `album_id` that decide whether a post is new, whether its `version_code` changed or whether `is_like` is null, and the deletes and like updates in `PostsAdapter`. The "2" carries no meaning anyone can act on. It also reads as if there were a first manager, so I want one clearly named handle, `DatabaseManager.db`.

This is a pure rename. I won't keep the old field as an alias, because two names for the same object invite new code to pick either one and the confusion remains. That means every reference has to move together. This includes `PersionPostsActivity`, `PostsDetailsActivity`, `PostsAdapter`, `PostsTest` and the declaration in `DatabaseManager` itself, and probably other callers I still need to search for, or the build breaks. The queries, `where` clauses, `orderBy("ctime", true)` and the refetch condition stay as they are. The existing `PostsTest` cases already pin the behaviour down. One checks that a deleted newer post leaves no album or comment rows. Another checks that a post refetches comments only when it is missing, its version changed or `is_like` is null. Both should pass unchanged apart from the handle name.